The play-source constants our song-list fragments use are hard to read. They sit in a class with a one-letter name and single-letter fields, so `a.c` and `a.d` say nothing about what they are. Some fragments also reach the same values through a different long package path. The service listener's queue calls have the same problem: `browseQueue`, `loadQueue` and `getQueueInfo` are used for what looks like one request, and `browseQueue` also takes a ranking key. I want clear, consistent names throughout, with no change in behaviour, so the playback and queue code can be followed and kept up.

Today TtpodFragment imports `a` from `org.teleal.cling.support.playlist.source` and uses two of its fields in different roles. `a.d` is stamped as `sourceType` on every item collected into `marked`, and it is also what `playQueueType` is compared against to pick the paged-search mode, where `searchKey` is reloaded and pulling works from the end only. `a.c` is the source name passed to `PlaybackHelper.playSegment` when `needCreateQueue` is set. Other fragments use `org.teleal.cling.support.c.a.e.a.c` and `.d` in the same places, probably the same constants reached by another path. From the name alone nobody can tell that one is the local source name and the other the ttpod search identifier, and the class comment has to say "a.d" too.

The service listener calls are just as unclear. This fragment calls `browseQueue` with a ranking name ("天天动听最新" or "天天动听最热") and a callback, and `getQueueInfo` with only a callback. AlbumDetailFragment and TtpodSingerFragment call a callback-only `browseQueue`, and FavoriteListFragment calls `loadQueue`. I plan to give the keyed browse its own name, `browseQueueByKey`, and route every callback-only call through one method, `getKeyMapping`. That way the overloads no longer share a name while doing different things. I could have kept the old class and added comments, or kept the old names as aliases. But two access paths to the same values is already part of the confusion, so I'd rather have a single `SourceIds` class with `localSourceName` and `ttpodSearchId` and one name per listener operation.

This has to be a pure rename. The `playQueueType.equals(...)` check and every `sourceType` assignment depend on the string values, so `localSourceName` and `ttpodSearchId` must keep exactly the values `c` and `d` hold now. The same goes for the ranking keys passed to `browseQueueByKey`. Nothing else in the fragment moves: the 5000 ms and 10000 ms hide-loading timers, the wait messages and the callback classes all stay. FavoriteListFragment passes the search identifier to `playSegment` where the others pass the local source name. I'll map it to `ttpodSearchId` as it stands and not change its meaning inside a rename.

Other places must change with this. The constants class itself needs its new name, and both access paths need to resolve to it. The service listener interface and its implementation need the renamed methods. Every caller needs updating: AlbumDetailFragment, the other TtpodFragment, FavoriteListFragment, TtpodSingerFragment, and the click and load listeners such as SelectionCallback, PlaylistItemListener and SongsLoadListener. A full build will catch any reference I miss.

Tests should pin the two constant values to what they were, so a stray edit to the renamed fields fails fast. For the listener, a fake should check that `browseQueueByKey` gets the exact ranking string and hands results to the given callback. It should also check that `getKeyMapping` invokes the callback the old callback-only methods did. A fragment-level check that search mode still follows `playQueueType` equal to the search identifier would cover the one place a comparison depends on the value.